The wallet and payment screen still calls the old settings store, the old progress, error-toast, logging and request-body helpers, and the old card payment fragment. The rest of the app, such as the document and history-detail screens, has already moved to the current helpers and the current card fragment, so this screen is out of step and probably no longer builds. It should use the same helpers as its neighbours. Loading the gateways, showing and storing the wallet balance, and topping up by card must work exactly as they do now.

Right now the screen loads the gateways by sending server_token, user_id and city_id, all read from appSettings, along with type 8. It wraps the JSON with ApiClient.createJsonBody and shows and hides a dialog with Utils.showProgressDialog and hideProgressDialog. It checks replies with apiManager.isSuccessful, and it reports failures through Utils.showErrorToast and AppLogger.logException. The card tab is a CardPaymentFragment from the old fragments package. When the user taps add, the screen casts the selected tab through pagerAdapter.getFragmentAt and calls submitPayment on it. The wallet top-up call uses the same helpers and sends the entered amount as "wallet".

The new screens, DocumentActivity and HistoryDetailActivity, already use preferences, Utils.showProgress, ApiClient.toRequestBody and getProviderId. So the gap is naming and placement, not behaviour. I map each call one to one. The settings store becomes preferences. The user id becomes preferences.getProviderId(), because this app runs for providers and that is the id the other screens send. The progress helpers become showProgress and dismissProgress, and isSuccessful becomes isResponseSuccessful. showErrorToast becomes showErrorCode, logDebug becomes log, and the failure callbacks use AppLogger.handleThrowable. The amount check becomes Utils.isPositiveNumber, and the section headers use setRoundBackground. The balance writes become setWalletAmount and setWalletCurrencyCode, and the format object becomes priceFormat.

The card fragment is the one part that changes more than a name. The card gateway now uses CreditCardFragment from app.delivery.ui. The adapter lookup becomes pagerAdapter.getItem, and the action becomes proceedWithDefaultCard. I expect it pays with the provider's saved default card, but I still need to check that in the fragment itself. I could keep a thin wrapper under the old name, but that would only carry the old package forward. Pointing straight at the fragment the app now uses is cleaner.

I am not changing the request keys. "user_id" stays the key even though its value now comes from getProviderId. type stays 8, and the two hard-coded gateway ids stay the same. The server contract therefore stays as it is. The cast still depends on the tab order matching the order the fragments were added. Since only the card gateway id leads to the cast, getItem has to return the same fragment for that position that getFragmentAt did. I need to check that in the adapter. The progress dialog is still dismissed only inside the success branch, and that part stays as it is.

Other code still needs a look. The import of fragments.CardPaymentFragment has to go. I also need to confirm that nothing else refers to the old package or the old Utils and AppLogger names. Otherwise the old class would have to stay around. I should also check that priceFormat formats the same way decimalFormat did, so the balance text "amount code" does not change.

A test should check that the gateway request body still carries server_token, user_id (now the provider id), type 8 and city_id, and that the top-up body carries card_id, payment_id and wallet. It should check that a successful reply stores the wallet amount and currency and shows "amount code". With the card gateway selected and a positive amount, the card tab should resolve to the credit card fragment and trigger its default-card payment. A non-positive amount should trigger nothing.